The passenger screen reaches into two model helpers through their old call forms. Sorting passengers by id is a top-level function that takes the list, and a passenger's type label is a getter-style function. The model now exposes both as Kotlin extensions: a list extension for sorting and a `typeStringId` property. The screen has to follow so it compiles and reads idiomatically, with no change in behavior.

Right now `setupPassenger` calls `sortByPassengerId(flightData.passengers)` and then uses the index from `forEachIndexed` as `paxIndex` into `productsPerPassenger` on every segment. The comment there says the two orders must match. The passenger row sets its type label with `getString(passenger.getTypeStringId())`. The model side is being reshaped so that sorting is called on the list, `passengers.sortByPassengerId()`, and the type string id is a property, `typeStringId`. The old import `getTypeStringId` has to go. `sortByPassengerId` keeps its import name, because an extension is imported the same way.

I'm keeping the call sites a direct swap. I'm not adding local wrappers, and the ordering logic stays in one place so the paxIndex guarantee doesn't drift. If any other screens use these helpers they need the same edit, so I'll search the project for them. A test should check that passengers come out in the same id order as before, so product lookups by paxIndex still pair with the right traveler. It should also check that each passenger type still maps to the same string resource.